The login screen validates the wrong values in a few places, and it fails silently when biometric login breaks.

The juridical document check runs its special-character test on the personal cédula instead of the juridical one. The cellphone checks use the number stored on the user object instead of the number the user has just typed with its selected prefix. Because of this, invalid input can get through, or valid input can be flagged. When biometric sign-in throws an exception, nothing happens: the user sees no message and the crash is never reported.

Validation should use exactly what the user entered. A biometric failure should be reported to crash tracking and shown to the user in a clear dialog.

In the juridical branch of the form validation, the condition checks that the length of `usuario.get_cedula_juridico()` is between 5 and 9 and calls `validateCedulaLenght` on it. The last clause, though, calls `validateSpecialChars(usuario.get_cedula())`, which is the natural-person document. That looks like a copy-paste slip, so I'll point it at `get_cedula_juridico()` to match the other clauses. Further down, the code builds `concatenateCellphone` from the spinner prefix plus `mCellphoneView`, but then passes `usuario.get_cellphone()` to `validateNumber`, `validateDigitel` and `validateMovilnet`. That value may be stale or not yet set from the current form. The point of building the concatenated string right there is clearly to validate it, so I'll use `concatenateCellphone` in the outer check, the operator error check, and the later `Mores` block that writes the principal number and document.

I considered assigning the concatenated value back onto `usuario` before validating, but that changes what gets stored as a side effect of validation. Using the local variable is the smaller change. One thing I still need to check: the `Mores` block writes `HomeActivity.principalNumber`, not the typed number, and that may also deserve a look.

The biometric flow wraps its work in a try with an empty catch. I'll record the exception with `FirebaseCrashlytics.getInstance().recordException` and call the existing `onDialogAlerta` with a retry message, so the user knows to try again.

Tests should pin down three things. A juridical document with special characters is rejected even when the personal cédula is clean. A Digitel or Movilnet number typed into the field triggers the operator error regardless of the stored cellphone. A thrown exception during biometric login produces the alert dialog.